When the user leaves the More tab for another bottom-navigation tab, the More screen's view goes away, but its link to the draw data in its view model apparently stays. Later updates can still reach a view that is no longer shown. Once the user switches tabs, the screen should stop observing that data entirely. The same should hold for the other tab screens, so stale views do not linger or get touched.

The More screen gets its draw data from `MoreViewModel.drawData`. Its observer is probably registered in a way that is not tied to the view's lifecycle, for example observeForever or an owner that outlives the view. So after the NavHostFragment swaps in the home destination, something still holds an observer on `drawData`. That keeps the old view reachable and lets it be updated after it is gone. The fix I prefer is to bind the observation to the view's lifecycle, either through viewLifecycleOwner or by removing the observer when the view is destroyed. That way it goes away on its own instead of depending on the view model being cleared. The same pattern probably exists in the buy-history, recommend and draw screens, and those need a look too. The draw screens seem to use Rx subjects, which need their subscriptions disposed rather than removed through a lifecycle owner.

For the test, I extend the existing link-click test in MoreTest. Before switching tabs, I fetch the view model from the host's primaryNavigationFragment. I then set the BottomNavigationView's selectedItemId to `navigation_home`, idle, and assert that `drawData.hasObservers()` is false.